Deleting a user's expired offline task records is unreliable. The intended rule: delete only that user's records whose last update, or their creation time if never updated, is older than the limit. The query should enforce exactly this grouping so that no other records are removed.

The delete condition is built with ORMLite's `Where` by mixing the fluent `and()` chain with the stack-based `or(first, second)` form. The arguments to `or` are themselves fluent chains (`where.gt(...).and().lt(...)`) evaluated against the same builder. Meanwhile the pending `and()` after `eq("userId", ...)` is still waiting for its right-hand clause. So the `gt` inside the argument probably gets used as that right-hand side, and the clauses end up grouped differently from what the code reads as. The likely result is a builder error or a delete with the wrong grouping, possibly not scoped to `userId`.

I'll use only the explicit stack forms. Push `eq` first. Build each branch with `where.and(gt, lt)` and `where.and(le, lt)`. Combine the branches with `where.or`, then `where.and` that result with the earlier `eq`. Java evaluates arguments left to right, so the pushes and pops line up. The timestamp boundaries stay as they are: `updateTimeStamp` greater than 0 uses the update time, and 0 or below falls back to `createTimeStamp`. A test should check that another user's old records survive, that recent records survive, and that a never-updated record with an old create time is deleted.